The labels drawn by ComposableActionLambda2 still go through an older LED text helper and its separate size enum. The rest of the UI uses the shared text styles, so these labels do not follow the shared typography. For example, one label should match the licences' label, and two others belong in the meta style. Each label should render through the common text path with the matching shared style. Colours must still come from the state on every recomposition, so colour changes keep showing on the next pass, and the skip behaviour must stay the same.

Right now each of the four branches in ComposableActionLambda2 first checks composer.shouldExecute. If it passes, the branch reads either state.primaryColor or state.secondaryColor and calls CommonKt.renderLedText with a LedSize value: LedXs, H0, or O0 twice. If it fails, it calls skipToGroupEnd. This ties the composable to the old size enum instead of the LedStyle enum, so these labels can drift from the typography everywhere else. The fix is to call Texts.text with LedStyle values.

LedStyle already maps short names onto semantic slots, for example w0 to TitleL and L0/G0 to Footnote/TitleS. So I will add aliases in the same way: H0 points at BodyM, the body slot the licences' label reads, and O0 points at Meta. Then the call sites only swap the helper and the enum type and keep the same short names. I could write BodyM and Meta directly at each call site, but the aliases keep this file uniform and put the meaning in the documented enum where the mapping lives. I also still need to confirm that LedStyle has a LedXs constant that matches LedSize.LedXs. I also need to check that Texts.text takes the same parameters in the same order: text, modifier, style, colour, max lines, then the remaining defaults, composer, and the two flag ints 24960 and 482. I am passing those unchanged, so a mismatch in the default bitmask would quietly change which arguments count as defaulted.

Everything else stays as it is: colours are still read from state inside each branch, and the skipToGroupEnd path is unchanged. A test should check that each branch renders with the expected style. The first branch should use LedXs with the secondary colour, the second BodyM with the primary colour, the third Meta with the primary colour, and the fourth Meta with the secondary colour. It should also check that changing the state colour shows on the next recomposition.